Screens still use the old base-class members (mContext, getShareHelper, getDialogHelper, initView). These now need to move onto the shared base-class API, so that every screen goes through one consistent set of helpers and keeps compiling as the old names are retired.

WebSecretaryPicActivity's share callback currently fetches the share helper via getShareHelper() and shows toasts with mContext. The new BaseActivity exposes `context` as a protected Activity, plus getLoadingDialog() returning a DialogHelper and getLoader() returning AlertDialogs. So the old members will probably stop resolving once screens inherit from it. I switch mContext to context in onComplete, onError and onCancel, and route the share through getLoadingDialog().share(...). Before doing that I need to check that DialogHelper really has share(ShareBean, PlatformActionListener), and that WebViewActivityWithShare reaches BaseActivity. If it doesn't, a share-specific getter might be the better fit.

The behaviour has to stay the same. The share only starts once the async ShareBean arrives, and runAction() fires only in onComplete, never on error or cancel. Other screens are being migrated the same way, for example NewsReportActivity with initViews and getLoader. A test should check that runAction runs exactly once on success and that each of the three toasts still appears.